The monthly date search presenter marks its "arguments applied" result with a project-local unit type, lang.UnitValue. Everywhere else uses Kotlin's kotlin.Unit for that purpose. It should use the standard type so the code is consistent with the rest of the app.

In DateSearchMonthlyPresenter, the date-picker code builds a Bundle of arguments. It looks up an existing fragment by the tag "fragment_date", and when that fragment has arguments it clears them and copies the new ones in. A local variable named applied records whether that happened. It starts as null, is set to UnitValue.INSTANCE only in the copy branch, and a later null check decides what to do when nothing was applied. The variable is only a marker, so its type does not matter as long as it has a singleton INSTANCE.

Other code is already settling on Kotlin's own types, for example kotlin.Lazy and Lambda<Unit> with Function0<Unit>. So I am switching the import to kotlin.Unit, the declaration to Unit, and the assignment to Unit.INSTANCE. Behaviour stays exactly the same: the null check and both branches are untouched. A test should confirm that a reused fragment gets its arguments replaced and that the null path still runs when no arguments exist. Any other users of lang.UnitValue probably still need a look.